The "Edit meeting time interval" screen is broken. The interval edit view and its presenter do not fit together, so the screen does not build, and its loading, content and error states are not drawn reliably. It should build, join the meetings navigation flow, and update its views on the main thread.

Right now IntervalEditView is internal and keeps its binding private. MeetingsIntervalSelectionPresenter is a public class with a public `view: IntervalEditView?` property, and it reaches into `binding.loadingView` and `binding.frame`, so neither the type nor the binding can be used from there. On detach the view cancels `presenter.scope`, but that scope is private and runs on IO, while its work draws views. The view also implements FlowNavigator, which probably declares onExit, onPause, onRemove and a suspend prepare that the view does not implement yet.

I'm widening the view and its binding to public instead of making the presenter internal, because the presenter is probably used outside this package. I'm adding the four lifecycle members as no-ops, since this screen has nothing to do at those points. The presenter side also needs work: a main-thread scope that the view can cancel, bind taking the view and then calling loadData, and the state cases mapped to SUCCESS and ERROR. A test should check that each state shows the right progress, details and frame visibility, and that detach cancels the scope and clears the view.